The map browse screen still refers to libGDX through unclear single-letter names. Its imports are `graphics.k` and `graphics.m`, it releases textures with `c()`, and it resizes the panel with `a(k(), l(), 1f)`. Even the Javadoc on `clearMaps` says thumbnails go "through c()". This makes the thumbnail lifecycle hard to read and audit. The screen should use libGDX's public names (Texture, Pixmap, dispose, width/height) and keep its behaviour exactly as it is.

Today MapBrowseState imports `com.badlogic.gdx.graphics.k` and `m`. It keeps a `List<m> textures` that thumbListener fills in `onLoaded(String, m, k)`. `clearMaps()` walks that list and calls `c()` on each entry, and near the end of the filter setup it calls `mapPanel.a(mapPanel.k(), mapPanel.l(), 1f)`. From how these are used in related screens, `m` is probably Texture and `k` is Pixmap. There, `texture.a(m.a_2.Linear, ...)` becomes setFilter, and a pixmap is written and then `c()`'d, so `c()` is probably dispose. The panel call probably matches onResize(width, height, scale), the same signature ModelGridPanel overrides.

I am renaming in place rather than adding wrappers or aliases. A wrapper would keep two vocabularies alive, and the point is for the code to read against the public libGDX API. The DownloadListener interface has to take Texture and Pixmap for the `onLoaded` override to still compile. The other listeners, in OnlineMapScreen and elsewhere, move together with it. I also need to check that mapPanel really exposes onResize, getWidth and getHeight with the same meaning as `a`, `k` and `l`. I will update the Javadoc so it names dispose().

Nothing about ordering should change. `thumbCache.clear()` still runs before the textures are disposed, and the list is still cleared afterwards. There is no new logic to test, so the check is that the project compiles. After that, a browse session should show thumbnails, clearing maps should release every gathered texture once, and changing the filter should still re-lay out the panel at scale 1.